`havaSQLInjection` flags ordinary text as suspicious. Short keyword fragments such as "or" match inside everyday words, so an input like "hello world" is rejected. Keyword fragments should only count as whole words, while punctuation-like fragments should still be caught anywhere in the input.

Right now the method splits `inj_str` on the escaped pipe. For each fragment it runs a plain `indexOf` on the trimmed, lowercased input. It also recomputes that lowercased string on every loop pass. A fragment like "or" therefore hits "world", and the comment above the check admits it. I want two kinds of matching. Fragments made only of letters and blanks should match as whole words. Everything else, such as "," or anything with digits or symbols, should keep the substring search, because those fragments have no word edges to respect.

I compute the lowercased input once. From it I build a second string that turns every run of characters outside `[a-z0-9_]` into a single space and pads both ends with a space. Word fragments are then looked up as " frag ". Runs collapse to one space, so a multi-word fragment still matches input with extra spacing or punctuation between the words. A fragment containing a double space would never match, though, so the fragment list probably deserves a look. I prefer this to building a `\b` regex per fragment, which would need quoting and compiling inside the loop. The test should change its "world" case to assert that "hello world" is false. It should keep "1 OR 1=1" true and "hello", empty and null false.